The test filter that records message heads only puts its token into client requests, so nothing checks how heads on server replies travel and get filtered. It should also put the token into reply heads, so tests can confirm the client side processes a reply head exactly once.

At present RecordingFilter.build returns the token bytes only when the side is CLIENT and the token is set, and null otherwise. Server replies therefore go out with no filter head, and the client side never has a reply head to process. Any fault in how reply heads are built or handed to the client filter, such as a head processed twice or not at all, goes unseen. The class comment says the same: the token goes only on client requests.

I plan to drop the side check so build returns the token for both sides whenever one is set. A null token still gives null, and the server still refuses "deny". The class comment needs to say "every request and reply". A test should set the token to "t3", make one queryServerConf call and check that PROCESSED reads exactly "[SERVER IN t3, CLIENT IN t3]". That pins both the order and the single client-side pass. The existing deny test probably needs a look, since a server fault reply now also carries a head.